The weekly-plan handler in app.ads.ViewClickDispatcher (kind 3) cannot work against BillingActivity. It expects to animate a plan card handed to it as a plain View, to animate down the previously selected card, and to refresh the price colours under its own names. These entry points need to exist so weekly-plan taps behave like WeeklyPlanSelectListener.

BillingActivity already has animateScaleUp and animateScaleDown, which take a LinearLayout, and updateTextColors. The dispatcher's kind-3 handler calls these under other names, animateSelected, animateDeselected and updatePriceColors, and passes the card as a View. The simplest fix is thin forwarding members on the activity. I would rather not rename the existing methods, because other callers probably use them. The two card forwarders cast or unwrap and then delegate. For the deselected card I take a nullable LinearLayout and apply !!, so the handler fails the same way WeeklyPlanSelectListener does when nothing has been selected yet. I am not adding a silent skip. A selected card that is not a LinearLayout fails on the cast.

The binding needs matching accessors as well: getSecondCategory, getThirdCategory, getWeekDetailView and getBtnPurchase, which map to the year card, the one-purchase card, the check icon and the select button. A test should check that the dispatcher and the listener produce the same animations and colour updates for a weekly tap. It should also check that deselecting with no previous card throws.